The full-screen image pager dialog sizes itself from the display width and height, but each of those int values is cast to int again. The redundant casts add noise and trigger lint warnings. Clean them up without changing how the dialog is sized.

In PagerImagesDialog, the dialog's lay_root LinearLayout gets its minimum height and width from Display.getHeight() and getWidth(). The window's layout params then get width set to d.getWidth(). Each of these values is wrapped as (int) (d.getHeight()) or similar. Both getters already return int, so the casts and extra parentheses do nothing except draw redundant-cast warnings. I drop them. The values passed to setMinimumHeight, setMinimumWidth and p.width stay exactly the same. Height is still left as set earlier, per the existing comment, and the rest of the dialog setup is untouched.

The same kind of cleanup is being done elsewhere in the codebase. Examples are (View) casts on findViewById, (int) casts on DensityUtil.dp2px, and instanceof-guarded casts on CardMetaAtom, so this file fits that sweep. Behaviour does not change, so no new test is needed. A compile plus a quick check that the dialog still fills the screen is enough.